When a user asks for a password reset and then leaves the forgot-password screen almost at once, for example by switching apps, the screen can stay stuck in its loading state when they return. The request should still finish, the spinner should go away, and the reset email should reach the right address, even if the user left and came back.

The only change is a new test in LoginJobTest, so its job is to pin down the behaviour rather than fix it. On ForgotPasswordActivity, the test enters ANA's address into the EditTextWithClearButton at R.id.layout_email and taps R.id.forgot_password_submit. Straight away, before the request can finish, it pauses and resumes the activity through its ActivityController. I'm guessing the risk is that the pending reset job is dropped or detached on pause, so its result never reaches the view, or reaches one that no longer updates. I still need to check how ForgotPasswordActivity wires the job to its lifecycle.

The test waits until R.id.progress is View.GONE, which shows the screen really left its busy state. It then checks that the last message in server.outbox has a "to" field equal to ANA, so the request did reach the server with the right address and was not cancelled. Reading the last entry instead of the first keeps earlier tests that share the fake server from affecting the result. A pause/resume cycle is the smallest lifecycle step that copies a user briefly leaving. It stays close to the existing login tests that use await and submit.